The dialog that shows information about several selected files is called FileInfoDialog2, a name that says nothing about how it differs from FileInfoDialog. Callers choosing between the two can't tell which handles multiple files. Give it a name that states its purpose.

The dialog class takes an ArrayList of file paths and shows a summary for them: how many files, the folder of the first, and their total size. Its sibling FileInfoDialog takes a single path. SongRowAdapter already picks between them by whether paths.size() is 1, and the "2" suffix hides that distinction. I'm renaming the class to MultiFileInfoDialog and adding a short class comment describing what it shows. I'm not merging it into FileInfoDialog, because that would touch dialog logic when the only problem is naming.

Every use of the class has to change with it. That means the import and constructor call here in VideoMenuClickListener, the import and call in SongRowAdapter, and the variable type and both constructor calls in VideoBrowserFragment. The "id" argument that VideoMenuClickListener and VideoBrowserFragment set to 1 stays the same. There is no behaviour to test beyond the project still compiling, so I should search for any remaining reference to FileInfoDialog2, including in resources or reflection-based fragment restoration.